The subtitle snapshot that holds the cues active at a given moment, along with the timeline sources, caches, decoders and serializers that feed it, is typed on a local item class called CacheItem. What these objects actually carry is the media library's androidx.media3.common.text.Cue, so callers cannot pass or receive library cues directly. The snapshot and its surrounding pipeline should work in terms of Cue end to end, while keeping the current behaviour: sorting, copying and filtering.

ItemSnapshot currently takes a List of CacheItem plus a timestamp. It stores an ImmutableList sorted by ITEM_ORDER, a MappedSortOrder that ranks each element through ConvertFunction and then applies natural order. Sorting happens once, on a copy, so later changes to the caller's list do not leak into the snapshot. getSortKey reads the element's sortOrder field. filterValid keeps only the elements whose payload is null.

Every producer of these lists already deals in cues. CueTimeline pulls them from TimedCue.cue, Mp4WebvttDecoder builds them, and CuesWithTimingSubtitle stores them in cue groups. Retyping everything to Cue is cleaner than adding a conversion layer between CacheItem and Cue. A conversion would copy every cue and risk dropping fields such as line and lineType, which CueTimeline rewrites for cues without an explicit line. The snapshot body can stay as it is. It still reads sortOrder and payload, and I need to confirm that the Cue type exposes both under those names.

The interfaces change along with the snapshot: TimelineSource.getEntriesAfter and TimelineCache.findByTime. So do their implementations, plus ParcelSerializer.serialize, ResultExtractor and ConvertFunction, whose casts must become Cue or they will throw ClassCastException. ConvertFunction calls ItemSnapshot.getRank while the snapshot defines getSortKey, and that still needs a look. Tests should pin three things. First, a snapshot built from an unordered list of cues comes out in sort-key order. Second, mutating the source list afterwards leaves the snapshot untouched. Third, filterValid drops exactly the cues that carry a payload. EMPTY should still hold an empty list with timestamp 0.